Received image messages can crash the chat screen or fail to show their thumbnails. This happens when the file size field isn't a number, or when the file name contains spaces, ampersands or non-ASCII characters. Such images should still render, falling back to the default width, and the download URL should stay well-formed whatever the file name is.

In ReceiveMessageImageViewHolder the size field is read as a string, defaulting to "0", and turned into the width divisor with toDouble().toInt(). Any non-numeric value, including an empty string, makes toDouble throw and takes down the bind. The range check afterwards only handles numbers, resetting anything above 1000 or below 1 to 100. The fix is to parse with toDoubleOrNull and fall back to 100 on failure, the same value the range check uses. That keeps a single default, and the existing clamp still guards the division against zero.

The reload URL is built by appending fileName raw after "&fileName=". A name containing &, =, # or spaces corrupts the query string, and later parameters such as isAttachPhid and dbToken get misparsed. I'll URL-encode the name as UTF-8 while leaving a null name as it is, since it still appends "null" like before. Tests should bind with sizes such as "abc", "" and "500.7", and check that a name like "a b&c.jpg" appears encoded in the URL.